The OTP verification fragment no longer builds against the current shared UI components and state types. Its calls to the header and customer-service contact composables use parameter names those components no longer accept. Its update-state collector is typed for a non-null state, but the update flow it collects probably emits a nullable state now. The fragment should compile again and behave as before: same header, same help text with email and phone, and the same loading, success and error handling, including the generic OTP error.

Right now the screen header is built with MoveHeader, passing the title, a back nav icon and a 26.sp size under the name textSize. The help block uses ContactCSView with the help text under the name text. Other screens are moving ContactCSView to descText, with onEmailClick and onPhoneClick for the callbacks, so this call only needs its text argument renamed. MoveHeader now takes the size as fontSize. The values stay the same. Only the names change.

UpdateStateCollector implements FlowCollector<UpdateUIState>, but the flow it collects probably carries UpdateUIState?, which explains the type mismatch. The simplest fix is to make emit and handleUpdateState take a nullable state, rather than filtering nulls upstream. The when already has an else branch, and a null state falls into it, so null only dismisses the progress dialog. That seems a reasonable outcome while nothing is pending. On error the fragment raises UIState.Error<Nothing>() with an explicit type argument. UIState.Error is generic and takes optional errorCode and exception arguments. I'll drop the explicit Nothing and let the type be inferred from what setOtpEvent expects. That probably still yields an error with no code, which the existing comment relies on. Whether inference lands where I expect still needs a look at setOtpEvent's signature.

A test should pin down the following. Loading shows the progress dialog. Error dismisses it and sends an OTP error event with a null error code. A null or other state only dismisses the dialog.